In the IDL wizard, the tree's Create entries do not reliably add anything. These are Create Module..., Create Interface..., Create Operation... and the struct-member entry. The file node, modules and structs apparently do not offer these creators, so a user cannot build up an IDL file through the UI as intended.

Each Create action should open its dialog and, on OK, add the new entry under the node. The generated file should then contain it. That includes an operation with no parameters, written as `void reset();`.

The wizards test should exercise this through the popup menus rather than by inserting tree keys behind the UI's back.

Today `idlWizardWritesTheFileWithGuards` builds its tree by casting node children to `IDLBaseChildren` and calling `addKey` with hand-made `NameKey`, `InterfaceKey` and `OperationKey` objects. That proves the file writer can serialise a tree. It says nothing about whether a user can produce that tree. This is how the gap went unnoticed: the Create actions in the popup menus are the only way a user adds entries, and the test never touches them.

The cause sits in the nodes. The Create actions probably look for a creator cookie on the selected node, such as `ModuleCreator`, `InterfaceCreator`, `ServiceCreator`, `StructCreator` or `StructMemberCreator`. `IdlFileNode` implements none of these. `StructNode` has no action list carrying `CreateStructMemberAction` and no `createStructMember`. As a result the actions have nothing to act on for the containers.

Rather than repeat dialog code in every node, I will put the shared pieces in `MovableNode`. An `ask` helper shows a `BasePanel` in a `DialogDescriptor`, with a title from the nodes' Bundle, and returns whether OK was pressed. An `add` helper pushes a key into this node's `IDLBaseChildren`. Beside them go `createModule`, `createInterface`, `createService` and `createStruct`.

The file node then only has to declare the creator interfaces. `StructNode` gets `createStructMember`, built on an `AliasPanel` and an `AliasKey` of kind `STRUCT_MEMBER`, plus `createActions` offering edit, destroy and create-member. The Bundle needs the `TXT_Create...` keys these titles read, and the module node probably needs the same creator interfaces as the file node. I will also check that the interface node still offers Create Operation..., since the test relies on it.

For the test I will drive the real UI with a `create(node, action, fields...)` helper. It does the following:
- records the child count;
- finds the menu item by its text in `node.getContextMenu()` and clicks it later on the EDT, because the dialog is modal and would block;
- waits for a showing window that holds a `BasePanel`;
- fills that panel's `JTextField`s in order and presses OK;
- polls until the child count grows, then returns the child at the old count.

The existing chooser loop in the service test already does "wait for a window containing component type X". I will generalise it into `showing(Class<T>)` and reuse it there, which leaves that test's behaviour unchanged. Field order matters here: the helper assumes the panel's text fields appear in name, then base or type, then parameters order. If a panel lays them out differently, the wrong text lands in the wrong field.

Since real dialogs are shown, the test must skip on a headless display via `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`. It needs a timeout (60000 ms) so that a dialog that never appears, or a child that never arrives, fails the test instead of hanging the build. The polling loops have no bound of their own, so the timeout is what catches that.

To pin the behaviour down, I will also add a second operation `reset` with return type `void` and an empty parameter string. The assertion then checks the whole interface body. It must contain `string greet([in] string name);` followed by `void reset();` in creation order, with the include guards, the `XInterface` include and the trailing `#endif` as before. This checks that the Create actions work, that children keep insertion order, and that an empty parameter list renders as `()`.